When a plan is deleted on the project planning screen, the list is cleared but still shows the old rows until page 1 comes back. If the reload is slow or fails, deleted items stay visible. The list should clear right away and then refill from the server.

On a "100" success code, the delete callback in Project_planingfragment clears planList, sets page back to 1 and calls presenter.loadPlanList(projectId, 1). The adapter hears nothing about the clear. The comment there says it is notified only once showPlanList adds the new rows. Until then the RecyclerView or ListView still holds the stale rows from a backing list that is now empty. That is a visual bug, and it can crash if the user touches or scrolls a stale position. I'll call adapter.notifyDataSetChanged() right after planList.clear(). I'll also update the comment so it no longer says the adapter waits for showPlanList.

Notifying immediately is better than relying on showPlanList. That path never runs when the request fails or returns no rows. The same pattern appears in other screens' delete and filter handlers, so those need the same change. A test should delete an item, stall the reload, and check that the list is empty at once and then shows page 1.